The top filter popup only accepts plain CommonFilterData items and wraps each one internally, so callers cannot hand over items that already carry selection state. Callers should be able to pass pre-wrapped SelectContract items straight through the dialog manager to the popup.

Right now popTopSelectWindow in ActivityDialogManager takes a List<CommonFilterData> and passes it on to CommonFilterPopupWindow. From there BaseSelectPopupWindow.show maps every element into SelectContract(data = it) before submitting it to the adapter. That mapping always creates fresh wrappers, so whatever selection state a caller wants to keep is lost. Adding a second overload would be one option, but it would duplicate the show path. The simpler fix is to make the whole chain take List<SelectContract<CommonFilterData>> and have the base window submit the list as given. The selection callback still receives a plain CommonFilterData.

Here I only change the parameter type and add the SelectContract import. The comment about empty lists still holds. Every caller of popTopSelectWindow probably needs to wrap its items now, and I still need to check them. A test should confirm that the wrappers reach the adapter unchanged and that the block still receives the inner data.